The view binding classes, including EditProfileBinding, AddressListBinding, DeleteLayoutBinding and ItemImageTextBinding, look up their child views through AppInitializer.findChildViewById. That ties plain layout binding code to the application's glue and startup class just to run a child-view lookup. It drags app-level dependencies into every binding and makes the bindings harder to reuse or test on their own. The bindings should get the same lookup from a small, focused helper that has nothing to do with app setup. Their behaviour must stay exactly as it is.

Each bind method runs the same sequence. It sets an id, casts the result of AppInitializer.findChildViewById(id, rootView) to the expected widget type, and bails out on null. In EditProfileBinding that means breaking out of the missingId block so the code falls through to the throw. AddressListBinding and ItemImageTextBinding use nested null checks instead. The only reason these classes import app.glue.AppInitializer is this one static lookup. The dependency points the wrong way: view binding code should not know about the app's initialization class.

I'll point every call site at a static findChildViewById on a ViewFinder class in a viewlookup package. It keeps the signature of (id, rootView) and returns the found view or null. That makes the change a pure rename at each call site. The casts, the null checks, the labelled break and the nested ifs all stay the same. I could have left a forwarding method on AppInitializer, but the import would then stay and so would the coupling, which is the thing I'm removing. I also considered inlining rootView.findViewById, but that might not match what the existing helper does, for example if it searches only direct children or handles traversal differently. So the helper's body should move or be copied as-is, and I still need to look at how it is implemented before moving it.

ViewFinder has to exist in a module that all the binding modules can depend on. Other bindings not touched here probably also call AppInitializer.findChildViewById. I'll search for every use and also check whether AppInitializer still needs the method at all.

A test should pin down behaviour. It should check that bind returns a populated binding when all ids are present, and that it throws the missing-id exception naming the right view when one id is absent.